The main screen is still wired to an older shape of the library view model. Opening a rent or free category that has no subcategories, observing set contents, rentable contents and the full free listing, and starting an "ALL_CONTENT" listing all refer to members the view model no longer offers under those names. They also use the old per-screen result actions. The main screen should use the view model's current loaders, LiveData and loading flag, and the shared result handlers in app.main. Category taps, section listings and the duplicate-load guard should then behave as before.

Today, when a rent category has no children, MainActivity calls libraryVm.loadRentCategoryContents with the category UID, the license name and true, and passes a RentCategoryLoadedAction. The free path does the same through loadFreeCategoryContents with a FreeCategoryLoadedAction and a trailing 0. In the observer setup block, the activity binds SetContentsCallback to setContents, RentableContentsObserver to rentableContents and AllFreeContentsObserver to allFreeContents. The two "ALL_CONTENT" section branches only launch ListBooksCoroutine or ListBooksFreeCoroutine when isLoadingAll is not true. All of these names belong to the view model's older surface, and the activity has to follow its current one.

The result callbacks already live in app.main. FilterResultAction takes the activity, a list, a label and a value. LicenseActionHandler takes a context and a selector, and on 0 casts back to MainActivity and calls openFreeCategory. Reusing those handlers beats keeping two category-specific action classes that do nearly the same job. It also matches how OpenSetContentsHandler and MainSyncCallback are moving toward standalone job objects rather than view model methods. So the rent path goes through loadCategoryBooks with FilterResultAction(this, items, title, categoryUID). The free path goes through loadCategoryContents with LicenseActionHandler(this, items, title, categoryUID, 0). I add imports for both.

The types have to line up. At these call sites items and title are probably not exactly ArrayList<String> and a non-null String. That is why FilterResultAction now takes ArrayList<*> and String?, and LicenseActionHandler casts holder and extra to String? and data to ArrayList<*>. openFreeCategory therefore has to accept a nullable title and an untyped list. I still need to check its signature, and the rent-side counterpart FilterResultAction calls, so no cast fails at runtime when the title is null.

In the new free call I put categoryUID in the slot where licenseName used to go. I need to confirm that loadCategoryContents really expects the category UID there and not a license name. If it expects the name, the free category would load the wrong thing. This is the point I most want to double-check before I settle it.

For observers, setContents becomes setContentsResponse, rentableContents becomes lastKeyResponse and allFreeContents becomes contentsPageResponse. The observer classes stay as they are, so their parameter types must match what the renamed LiveData emit. That needs a look, most of all for lastKeyResponse feeding RentableContentsObserver, since the name suggests a paging key rather than a list. The guard in both "ALL_CONTENT" branches reads isFreeLoading instead of isLoadingAll. That flag now gates the paid listing as well as the free one, so a free listing in progress would also block a paid one. I should confirm that the view model sets and clears it around both coroutines, or one branch could stay locked.

A test should pin down a few things. Tapping a leaf rent category must start the category-books load and, on completion, run FilterResultAction with the tapped category's items, title and UID. Tapping a leaf free category must run LicenseActionHandler with selector 0, which opens the free category even when the title is null. A second "ALL_CONTENT" tap while isFreeLoading is true must not launch another listing coroutine. Emissions on setContentsResponse, lastKeyResponse and contentsPageResponse must reach their existing observers.